On the learn-bag home screen, the storage permission request runs on every resume. When the user answers the system dialog, the screen resumes and asks again, even when permission is already granted. The prompt should only appear when storage permission is actually missing, and answering the dialog should not trigger another one at once. A user who denies it, leaves and comes back should still be asked again.

Right now onResume in LearnBagHomeActivity creates an RxPermissions and calls request for WRITE_EXTERNAL_STORAGE on every resume. A denial ends in an error toast. The permission dialog itself pauses the activity, and closing it resumes it, so onResume fires again and issues a fresh request straight away. That makes the loop the user sees. It also requests even when the permission is already held, which is wasted work at best.

I'll add a boolean field that I set just before calling request. When it is set on the next resume, I clear it and return, so the resume caused by the dialog is skipped. I'll also return early when isGranted already reports the permission. I'm keeping re-asking on a later return, because denied users should be prompted again. A test should check three things: after one denial, the immediate resume does not request again; a second resume after that does request; and a granted permission never requests.